The client's home screen has tabs and a pager, but no pages are ever added, so it opens empty. It should show three pages: the personal plan, notifications, and the profile, with their tab titles. The existing right-to-left ordering and the "shortcut"="profile" extra depend on those pages being there, so today both do nothing useful.

Right now `addPages()` in MainActivity has an empty body, so the `TabPagerAdapter` gets no fragments and the `ViewPager` under the `TabLayout` stays blank. The class comment describes pages in left-to-right order that are reversed when R.bool.is_right_to_left, and a profile shortcut, so the surrounding code probably expects this method to fill the adapter. I'll add `MyPersonalPlanFragment`, `NotificationsFragment` and `ProfileFragment`, in that order, titled with R.string.tab_personal_plan, R.string.notifications and R.string.tab_profile. Keeping left-to-right order here lets any existing reversal logic stay as it is.

`MyPersonalPlanFragment` needs its host to implement `MyPersonalPlanFragmentListener`. It probably casts the activity when attached, so MainActivity has to implement it. For `onGetStarted()` the personal plan page already opens MyPersonalPlanActivity itself, so the home does nothing and I leave the method empty. A test should check that the adapter holds three pages with those titles. It should also check that RTL reverses them, and that the profile shortcut opens the profile page at its index in either direction. The string resources probably already exist, but I still need to confirm that.